The request dispatcher that drains the web view plugin's queue is hard to read and maintain. It switches on request kinds written as bare decimals such as 16777216 and 33554432, even though the comment above describes them as hex bit masks. It gates on a raw API number. It casts the result of peek() to RequestData by hand. It also builds StringBuilder messages that are never used anywhere. The wanted outcome is a dispatcher whose code reads the same way its comments describe it, with no dead work. The behaviour for every request kind must not change.

Today the dispatcher peeks at task.plugin.requestQueue and casts each item to RequestData. It keeps looping while an item is present and the current request does not have 0x10000 set. It switches on properties & 0xF000000. The case labels are decimal values that equal 0x1000000 (page), 0x2000000 (script), 0x4000000 (proc) and 0x3000000 (Unity event). Each branch, and the page branch's wait path, builds a StringBuilder and then discards it. No log call ever receives these strings, so they only allocate on every request. The script branch checks SDK_INT >= 19, and the comment there already calls this API 19.

I will write the case labels in hex so they line up with the mask and the comment. I will compare against Build.VERSION_CODES.KITKAT, which is 19. These are compile-time constants with the same values, so the switch and the version gate keep exactly the same behaviour. I will delete the unused StringBuilder lines rather than turn them into real logs. They had no effect, and adding logging would be a behaviour change. The casts on peek() can go only if requestQueue is declared with a RequestData type argument. I need to confirm that declaration, because RequestTask drops the same cast.

The same cleanup reaches the sibling classes. RequestTask adds the Build import, uses the KITKAT constant in its @TargetApi, drops its own dead StringBuilders, and collapses its two constructors into one. WebViewPlugin then calls that constructor without the byte argument. The other runnables replace magic view, colour and layout numbers with named constants. A test should check that each kind is dispatched as before. A page request must wait while another request is current. Scripts must go through evaluateJavascript on KitKat and above. Proc with low byte 1 or 2 must hide or show the view. A Unity event must reach CallFromJS.